Several composable wrapper classes that dispatch to screen and row composables still declare their modifier, composer and changed-flag helper under short, unclear names, such as p_2, n_2 and t_2.m. A reader cannot tell from the signatures that these values are the standard Compose modifier and composer, or that the helper normalises recomposition flags. That makes the dispatch logic hard to review and easy to get wrong. The wanted outcome is that these wrappers use the ordinary Compose types and the changed-flags function by their real names. Rendering, argument order and flag handling must stay exactly as they are.

ComposableWrapper stores a kind, a target, a block, a first argument and two ints, flags and changed. In renderContent it switches on kind, casts target and first to the types each branch expects, and calls the matching composable: FamiliarityItem, ScreenScaffold, SubscriptionContent, DietItemRow, MealPlanConfigurationsScreen, ServesRow, or one of the h_2 functions for kinds 2, 6, 8 and the default. Every branch except kind 4 passes t_2.m(flags | 1) and then changed unaltered. Kind 4 swaps the roles. It hands flags straight to ServesRow and wraps changed | 1. The invoke method casts its first argument to n_2 and unboxes the second as a Number, identically in every kind.

The problem is readability, not behaviour. The constructor parameter typed p_2 is the Compose Modifier. The n_2 composer is the runtime Composer. t_2.m is the function that turns a caller's changed bits into the value a restarted composable expects, which is RecomposeScopeImplKt.updateChangedFlags. With the unclear names, a reviewer has to work out from call sites what each value is before judging whether a cast or a flag expression is right.

I'll swap the imports for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and use those names in the constructor, in renderContent, in each cast and in invoke. I considered keeping the old names and adding explanatory comments, or wrapping the helper in a local method with a clearer name. Comments drift, though, and a wrapper adds a layer that hides the real Compose call. Using the library names directly costs nothing at runtime and matches what the called composables probably declare. I'll leave the other unclear names, such as r_2, h_2 and xc, alone, since renaming them is separate work.

The tricky spots are in the casts. Kind 4 casts first to Function0 while the constructor declares first as a Modifier. Whatever holds there today holds after the rename too. I still want to check how kind-4 wrappers are built, since with this signature that cast looks like it could throw. I'll keep every argument expression identical: flags | 1 versus changed | 1, which slot each goes in, and the default branch catching every kind outside 0 to 8. A slip there would change which recomposition bits a composable sees, and that is silent and hard to spot.

This has to happen together in the sibling wrappers that use the same types. ScreenContent, PlanContentLambda and FastingButtonLambda take the modifier and composer under the same unclear names, sometimes as i1.p_2 rather than ui.modifier.p_2. They should all move to Modifier, Composer and updateChangedFlags at once, so the composables they call see one consistent signature. The target functions, such as h_2.h, ScreenScaffold and ServesRow, probably already take Modifier and Composer parameters. That needs a look before compiling so the call sites line up. The inline comment in the kind-0 branch still names t_2.m and should be updated to the new helper name.

A test should check that each kind still reaches the same composable with the same arguments. For kind 0, it should see updateChangedFlags applied to flags with the low bit set, and the original changed value. For kind 4, it should see raw flags and the adjusted changed value. An out-of-range kind should still route to the BaseAction branch. invoke should still accept a Composer and a boxed Number and return Unit.INSTANCE for every kind.